Inside the loop that builds the comma-separated group member names and ids, a local variable's name may clash with or hide another `connectionData` in the surrounding code. That makes the loop easy to misread and edit wrongly. The collected names and ids should stay exactly as they are.

The loop walks lstConnectionData and takes each entry where isGroupUserSelected is set. The first selected entry sets groupUserNames and groupUserId to its username and user. Each later one is appended after a comma. The loop variable is named connectionData. The enclosing adapter code probably also has a connectionData for the current row, or will once the other changes land. If so, the loop variable hides it, and a later edit that means the row item could silently read the loop item instead, or trip a shadowing warning.

I'll rename the loop variable to cd and update its five uses: the flag check, the two first-entry assignments and the two appends. I'm choosing a rename over restructuring, such as a helper or a joiner, because that would add risk for no behavioural gain. The empty-string check that decides when to add a comma stays as it is. A test should select several connections and confirm the names and ids come out comma-joined in list order, with no leading comma.